The invoice-issue flow test covers only a single clinic. It issues an invoice for the one 2026-12-09 15:00:00 visit of Liu Qiang with Chen Yu and checks for 40.0元. The test should instead issue one invoice covering all of that patient's clinics with the doctor. The invoice list should then show the combined amount. Multi-visit invoicing is the common real case and is currently untested.

The test logs in as the doctor and walks 更多 → 开具发票 → tv_issue_invoice. It picks Chen Yu and then Liu, and clicks one appointment row by its timestamp, 2026-12-09 15:00:00. It fills in the recipient and address and submits. It then checks that back lands on InvoiceHistoryListActivity and that the screen contains 发票金额：40.0元. So it only proves the single-selection path.

To exercise the multi-selection path, I want the select-all control on the appointment screen. I'll use the checkbox_all step in place of the timestamped row, which also makes the test less tied to one date. The expected amount becomes 发票金额：80.0元. That presumably comes from the fixture holding two 40.0元 clinics for this pair, which I still need to confirm in the test data. If the fixture has more or different clinics, the number must match their sum.

The rest of the flow and the check that back returns to the invoice list stay as they are. I'll also reword the class comment to say "the clinics". The assertion should pin down the summed amount, which distinguishes an all-clinics invoice from one built on a single selection.